On the compass (luopan) screen, the label meant to show the direction opposite the current heading goes wrong once the heading passes 180°. It should always name the true opposite direction, so that a reading such as 270° shows its real opposite instead of a bad label.

In the heading branch of CompassCallback, `param` is the heading. It is written into the rotation text and into `lat` through `LuopanFragment.getDirectionName`. The `lng` label gets `getDirectionName(param + 180)`. For any heading of 180° or more, that argument lands at 360° or above. `getDirectionName` probably maps only 0–360° ranges, so those values fall outside its table and come back with a wrong or empty name. Reducing `(param + 180) % 360` keeps the value in range, and it is the smallest fix at this call.

Another route would be to make `getDirectionName` wrap out-of-range input itself. I keep the reduction at the call site, though the helper's other callers could use a look to see whether they can pass values over 360. If `param` is a float, `%` keeps the fraction, which is fine. A heading below -180° would still give a negative result, so the sensor's range may need checking. A test should feed 0, 90, 180, 270 and something near 359 and check that `lng` shows the opposite of `lat` each time.